The after-sale order detail bean doesn't match what the server returns. `classify` comes back as a plain string, not a list of objects. Working-plan entries come back with a title, an image and a photo id, but the bean drops all three. Parsing should keep that data so screens can show it.

Right now `OrdersDetailAfterSaledBean` declares `classify` as `List<ClassifyBean>`, and `ClassifyBean` is an empty nested class. `WorkingPlanBean` is empty too. A string `classify` in the response therefore can't be mapped onto that list. Working-plan items deserialize into objects with no fields, so their title, img and photo_id are lost. Other code, such as the reserved-orders fragment, already treats working-plan entries as carrying a title, an img and a photo_id of "0" for placeholders. The after-sale bean should carry the same three fields.

I'll change `classify` to a String field with a matching getter and setter. I'll delete `ClassifyBean` because it has no content and nothing would use it. I'll add the three String fields to `WorkingPlanBean`, with accessors. I could have given `ClassifyBean` fields and kept the list, but the payload is a string, so the type should follow it. Any caller of `getClassify()` that expects a list has to be updated, so I still need to look for usages of `ClassifyBean`. A parsing test should feed the bean sample JSON and check two things: `classify` comes through as a string, and each working-plan entry keeps its title, img and photo_id.